The settings fragments are hard to read because of misleading names and needless indirection. The abstract property `findStatusView` reads like a lookup action when it is just a view. The centre-selection code also carries redundant null checks and string wrapping. The wanted outcome is clearer naming and simpler expressions, with behaviour unchanged, so the code is easier to maintain.

Right now the abstract property on `StatusFragment` is called `findStatusView`. Its name suggests a search, but every subclass just returns a binding view, such as the toolbar here. I'm renaming it to `statusView` in `StatusFragment`, in `FormFragment`, and in each fragment that overrides it. Other subclasses may exist outside the files I've touched, so I still need to check the whole project for overrides and uses. Otherwise the build will fail on them. Since the property is abstract, the compiler will flag any override I miss.

In `AlroTecSettingsFragment`, the fragment result listener calls `takeIf { it != null }` before `?.let`, which adds nothing. I'm dropping it and renaming the lambda parameter to `selectedCentre`. If no slot is empty, `indexOfFirst` returns -1 and `set` will throw. That is true both before and after this change, and I'm not changing it.

`onAddCentreClicked` wraps `joinToString(";")` in a string template that does nothing, so I'm unwrapping it. The navigation argument stays the same, for example "A;B" when the middle slot is empty. A test should pin that joined value and the filling of the first empty slot.